Hot-word items in `BuzzHotWordsData` lose their `link` value whenever they are passed through a Parcel, such as between screens or across process restarts. The link should come back intact after parceling, so that the receiving side can still open the hot word's target.

The class has a Parcel constructor that reads fields in a fixed order: several nullable Longs and Ints via readValue, and last `image` via readParcelable. `writeToParcel` writes them in the same order, ending with `writeParcelable(image, flags)`. The `link` property is probably already a constructor parameter, since the secondary constructor will pass it positionally. But neither method touches it, so after unparceling it falls back to null or to its default. I still need to check which of those it is.

The fix is to write `link` with writeString right after the image and to read it with readString as the last argument. Order matters, because Parcel has no field names. Appending at the end keeps the existing sequence, and `readString` returns null for a null value, which fits a nullable String. A round-trip test should write an instance with and without a link, read it back through CREATOR, and check that every field matches, `link` especially.